Several DAO methods store a query result in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule about immediately returned locals. These methods should return the query result directly, with no change in behaviour.

In AlertEventDAO, two search methods build a QueryBuilder, apply distinct() or limit(limit), then assign queryBuilder.query() to a local list (resultList or alertEventList) and return it. The local carries no meaning beyond the call's own return type, and nothing happens between the assignment and the return. Returning queryBuilder.query() directly gives the same result and still sits inside the try block, so a SQLException is still wrapped in DatabaseException(24, ...) with the same messages.

The same pattern appears elsewhere, so I am applying the same fix in ElementAttributeDAO, TabletDAO (queryForFirst) and the TodoEventCustomBean construction in TodoEventDAO. I am not touching the comments about distinct and unordered limits; they describe behaviour I am keeping. No new test is needed. Existing tests for these searches should pass unchanged.